The wash dialog's code uses throwaway local names that make it hard to read. In the layout code the two panels are called box1 and box4, which says nothing about what each holds and suggests missing boxes 2 and 3. In the routine that builds the output file, the base name returned by splitext is called name2. I want these locals renamed to say what they are, so the dialog is easier to maintain. Behaviour, layout and output file naming must stay exactly as they are.

The constructor of WashDialog builds its content from two Box containers. The first is vertical and holds the scroll pane and the selectAll checkbox. The second is horizontal and holds resetButton, washButton and the struts between them, and a comment marks it as the bottom row. The names box1 and box4 say nothing about what each one holds, and the gap in the numbering makes a reader look for panels that do not exist. I'll call them tableBox and buttonBox, because that is what each contains.

In the wash routine, washing.name.splitext() is destructured into name2 and ext. The result is then joined with "_washed" and ext to make the output File in outDir. The "2" suffix is unclear, probably left over from an earlier local. I'll call it baseName, since it is the file name without its extension.

All of these are locals. Each rename only has to cover its own declaration and the uses that follow within the same block: tableBox.add for the pane and the checkbox, container.add for both boxes, and the File constructor. Nothing outside the file can reference them, so no other files need to change. I have to make sure I catch every use, because the code will not compile if one is missed. Borders, alignment, pack() and the overwrite prompt are untouched, so the dialog should look and behave the same. A quick check that a washed file still comes out as name_washed.ext in the chosen directory is enough; no new test is needed.